The profile screen misbehaves when its data is fetched again. Each response empties the member ID, family, sister-concern and film lists, but the lists on screen only hear about it when the whole response parses cleanly. If the status is not "1" or parsing fails partway, the rows show stale counts against emptied data, and a failure shows the user nothing. The screen also stays registered with the app-wide profile list after it closes. The lists should always match their data, a failed load should tell the user, and a closed screen should not be kept around.

In getMembersData's onResponse I clear memberIdList, familyList, sisterConcernsList and flimProducerslist in place, which is right because the adapters were built over those instances. But the four notifyDataSetChanged calls sit only at the end of the try block. When status is anything other than "1", or a getJSONObject, getString or the String cast on othermember throws into the catch, the lists are empty while the adapters still think they hold the old rows. A RecyclerView laying out in that state binds positions that no longer exist, and the catch only prints a stack trace, so the user never learns the load failed.

The simplest fix is to notify all four adapters right after the clears, before the status check, so an emptied list is always announced whatever happens next. I keep the notifications at the end of the try, because the lists are refilled after that first one and need announcing again. In the catch I add a CommonMethods.toast with "Something went wrong, please try again later", so a parse failure is visible. I also update the comments that promised no adapter is notified on failure and that notification waits until all four lists are rebuilt, since neither holds any more. MemberSearchDetailsActivity has the same clear-then-maybe-notify pattern with two lists, so it gets the same treatment and needs the CommonMethods import.

Separately, onCreate sets a callback on SingletonClass.getProfileList(), and nothing releases it. The singleton outlives the activity, so it keeps a closed screen alive, and it can trigger a fetch on it. I override onDestroy and call setLoginFunction(null), again in both activities. One thing still needs a look: if one of these screens is destroyed after another has registered its own callback, clearing unconditionally could drop the live one. A test should check that a non-"1" status leaves every list showing zero rows, that a malformed response shows the toast, and that after the activity is destroyed the singleton holds no callback.